The memory maps each call the shared CPU helper class by their own names for the same three jobs: loading a ROM image into memory arrays, allocating a buffer for a monitor dump over an address window, and writing the log line once a dump is taken. The banked map for the newer model uses names that the other maps do not, so the helpers cannot be kept as one small, consistent set. I want every memory map, this one included, to call one shared set of helper names, with ROM loading and dump behaviour unchanged.

This banked memory map goes through three helpers on CpuNames. At setup it loads the setup-mode BIOS into a 0x6000-entry low array and a 0x2000-entry high array with loadRomPair. In the dump path it allocates a buffer for the requested window with allocRange, fills it, and logs it with reportLoaded. That covers the dictionary ROM types 0x300 to 0x31f within C000-FFFF, the F000-FFFF area, the concatenated dump across the F000 boundary, types 28 to 30 that map to rom2 banks, and type 32, the setup-mode ROM.

The trouble is naming, not behaviour. The other maps reach the same helpers under yet other names: one uses loadRomRange, newDumpBuffer and reportDump, another uses registerRom and labelRegion. The CpuNames helper class is being settled on loadRom, allocateRange and logDump, and the main memory map's dumps already call allocateRange. I considered keeping the old names as thin aliases, but that leaves every caller on a different vocabulary. Renaming the call sites means the helper class carries one name per job, so I rename here rather than add forwarding methods.

In this file that comes to a straight substitution: allocRange becomes allocateRange, reportLoaded becomes logDump, and loadRomPair becomes loadRom. The arguments stay as they are. The bounds passed in are 0xc000–0xffff, 0xf000–0xffff, 0x0000–0xffff, 0x6000–0x7fff and 0x0000–0x7fff, and the describeArea text handed to the log is unchanged too, including the combined "area 3 - area 0x1f" label for the boundary-spanning dump. One thing needs a look: the new loadRom has the signature (label, dest, offset, length, file, option), but this call passes two destination arrays, setupRomLow and setupRomHigh. CpuNames probably needs a loadRom overload taking a low and a high array, and I have to confirm that one exists or add it. Otherwise this call will not compile.

The edge cases come from the dump helpers. allocateRange has to keep returning null for a window outside the given range, because every branch here returns null straight away when that happens. The spanning dump is the fiddly one. A start of 0xEFF0 with length 0x20 must still take the first part from main RAM and the rest from the F000 source, and the copy into the second half starts at offset 0xf000 of src2. None of that logic changes, but it depends on allocateRange sizing the buffer exactly as allocRange did. The dictionary branch also still returns null when dicRom is absent, before anything is allocated.

The other memory maps and their call sites get the same renames, and any callers of the old helper names elsewhere need a search so nothing still points at a removed method. A test should load a setup ROM and check both arrays are filled. It should dump each area type here and compare against the backing arrays, with the boundary-spanning case checked byte for byte. Out-of-range windows should return null, and the log label for each dump should match describeArea for that type.